The search results adapter no longer builds because the access-status type it checks against, in com.dalladex.access, is now known by a different name. The adapter should compile again and still mark a user as free exactly when the access status is not that type.

Today onCreateViewHolder passes a free-user flag to SearchItemViewHolder.Companion.create. It computes that flag by testing whether accessStatus.invoke() is an instance of UserAccess and XOR-ing the result with true, so the flag is true when the status is not that type. The class has been renamed to U3 in the same package. The name is unclear, but it is what the other adapters now import. The old import and the instanceof target no longer resolve, and that is the only thing breaking this file.

I only swap the import and the instanceof target. I keep the XOR form instead of rewriting it as a negation to match SearchAllItemsRecycleAdapter, so that the behaviour stays identical. SearchAllItemsRecycleAdapter and DashboardItemListRecyclerViewAdapter need the same rename. The dashboard adapter also moves to DashboardListItemPresenter.Companion. The comment here still mentions UserAccess and probably needs a look. A test should check that a U3 status yields false and that any other status yields true.